Opening a saved routine can crash with an IndexOutOfBoundsException. This happens when a custom trick's saved position lies past the end of the rebuilt trick list, for example after an earlier trick is no longer present. The routine should still open, with that custom trick placed at the end.

In RoutineDetailViewModel, custom tricks are not stored in the repository. So after the regular tricks are loaded, each custom trick from routine.tricks is rebuilt as a Trick with id -1 and inserted with mutableTricks.add(it.position, ...). Insertion goes in list order, so each saved position assumes every earlier entry is already in place. If a trick before it was dropped, the list is shorter than expected and the position can exceed the current size. List.add then throws IndexOutOfBoundsException and the routine cannot be shown.

The smallest fix is to clamp the index with minOf(it.position, mutableTricks.size). A position past the end then appends, and valid positions behave exactly as before. I prefer this to skipping the custom trick, because the user's own entry stays in the routine. It is also cheaper than recomputing every position. Negative positions are not handled by the clamp; whether they can occur probably still needs a look. A test should build a routine whose custom trick's position is larger than the loaded list. It should check that the routine loads and that the custom trick comes last, and that in-range positions are unchanged.